When a report template uses the same parameter placeholder in several cells of the param sheet, only the first one is filled in. Also, when data rows go in somewhere other than at the key row, the wrong row is deleted afterwards. Every placeholder should be filled, and only the key row should be removed.

For each parameter, the replacement code calls ws.findLabelCell(key) once and sets the string of that one cell, so any later cell with the same placeholder keeps its raw text. I want to keep searching and replacing until no match is left. The trap is a value whose text is exactly the key. The rewritten cell would match again and the loop would never end, so I stop after one replacement in that case. A test should cover a placeholder repeated in several cells, and a value equal to its own key to show the loop ends.

The row-insertion method removes startRow + rowIndex. That only works if rows are inserted at the key row itself. If the insertion point is at or above the key row, the key row moves down by rowIndex. If it is below, the key row stays where it is. The removal has to choose between keyRow + rowIndex and keyRow on that basis, which needs the key row's index to be known in the method. That probably means a small change to how the method is set up or called. Tests should cover inserting at, above and below the key row.